There is no test showing that a student is blocked from signing in to a lesson after a teacher has already changed their status for it. The sign screen should refuse the sign-in and show a toast naming the teacher and the new status, for example "您该堂课的状态已经被王老师修改为迟到,不允许签到". This guards against students overwriting a teacher's correction.

The signScreen helper in this test class logs in as the student, runs past(d), and then adjusts the timetable so that 操作系统 begins in the given number of minutes. It has no way to seed extra server data before that happens. To test a lesson whose status a teacher has already edited, I need a record in courseSigns for lessonId 400203, stdId 1, with signStatus 2 and the updating teacher 王老师 (id 2011). Rather than copying the login and timetable setup, I plan to overload signScreen so it takes a Consumer<JsonObject> that runs first inside the login callback. The existing single-argument version passes a no-op, so current callers keep their behaviour.

The test opens the screen with the lesson 3 minutes away, clicks signin_btn, and checks the latest toast text exactly. I am assuming signStatus 2 maps to 迟到 and that 400203 is today's 操作系统 lesson. Both still need to be checked against the fixture data and the activity's refusal logic.